The essentia storage component item crashes when the game asks for the name of a stack whose damage is at or above the number of tiers, for example one spawned by command. Such a stack should show the highest tier's name and not crash.

In func_77667_c the component picks its tier by clamping the stack damage with MathHelper.func_76125_a. The lower bound is intTable[0] and the upper bound is EnumTEssentiaStorageTypes.values().length, then it indexes values() with the result. The clamp includes its upper bound, so a damage of exactly length, or anything above it, gives an index one past the end. That throws an out-of-bounds error on a tooltip, an NEI listing, or anything else that asks for the unlocalized name. The fix is to clamp to length - 1. The cell handler already clamps the cell damage that way, so both now agree on how an out-of-range damage maps to a tier.

I am keeping the clamp and not rejecting bad stacks, because the name lookup should never fail. The other lookups keyed on damage, such as rarity, probably need the same bound, and I still need to check them. A test should show that damage equal to the tier count, and a much larger damage, both give the last tier's componentName. Valid damages must keep their own tier, and damage below the lower bound must clamp to it.